On the "near" screen, with its three tabs (activities, companies, people), things break after the system kills the activity and it is recreated, for example after a rotation or process death. The fragments the system restores are not the ones the screen switches between, so tabs can overlap or show duplicate or stale content. After recreation, each tab should show exactly one working fragment.

Right now initFragments always builds fresh NearActivityFrgm, NearCompanyFrgm and NearPeopleFrgm instances and puts them in mFragments in tab order. The switching code adds a fragment to R.id.fragment_container the first time its tab is shown, then only shows or hides it. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The activity never looks them up, though. It makes new instances, so the restored ones stay in the container out of its control and visible, while the new ones get added on top. Because the add carries no tag, there is nothing reliable to find the old ones by.

My fix is to tag each fragment on add with "near_tab_" plus its index. In initFragments I then ask getSupportFragmentManager for near_tab_0 through near_tab_2 and reuse each one when it is the expected type, creating a new instance only when it is not. Index-based tags match the order in CHANNELS, which mFragments already follows. A tab that was never opened has nothing to restore, so it still gets a new instance. The show/hide branch probably needs a look to make sure a restored fragment counts as already added and is not added again. A test should recreate the activity after opening several tabs, then check that there is one fragment per tag and that only the selected tab is visible.